In the chat list, family invite rows are recycled as the user scrolls. A row can then show the family avatar that belongs to another invite. Tapping accept or decline and scrolling before the server replies can write the chosen result into whatever message the row shows by then, and save that message. Avatar loads and invite results should only ever touch the message they were started for, so rows show the right family and each invite's choice is stored on that invite alone.

The view holder keeps a mutable `message` field that is reassigned whenever the row is bound. When binding, it fetches the family through `FamilyRankChildViewModel.roomLiveData` and observes the result against the activity's lifecycle, not the row's. So the observer outlives the binding. When a reply arrives after the holder has been rebound to another message, the callback still calls `loadAvatar` on `familyAvatarView`, and the wrong family's picture appears. `onClick` has the same kind of problem. The `MasterFamilyViewModel` observer reads `message` when the result arrives, not when the tap happened. On success it sets `opType` on whatever message the holder holds at that moment and saves it through `ChatMessageManager.saveMessageAsync`.

For the avatar, I add an identity check in the observer: it loads only if `message === data`, meaning the holder is still bound to the object this request was started for. I don't try to cancel or remove observers. The LiveData is created per call and owned by the activity, so a guard is the smallest fix that still covers late replies. Reference equality fits here because a rebind to a different row replaces the object. For the click, I capture `message` into a local `clicked` before the request. The null check, the `opType` update and the save then all use that captured object, so the result lands on the invite the user actually tapped, whichever row now shows it. The `adapter?.notifyItemChanged` call keeps using `bindingAdapterPosition`.

A test should bind a holder to invite A, start its avatar request, rebind it to invite B, and then complete A's request. The avatar must not be loaded for B. A second test taps accept on A, rebinds the holder to B, and returns a success code. A's `opType` should be set and saved, and B should stay untouched.